The shared result wrapper returned by our data layer carries no information about what its success payload is. Every consumer of the report endpoints (summary, fee, stock, team, daily/weekly/monthly, item sales, refund, sales category, tax, download), and of payouts and payment requests, gets back a bare ResultResponse and has to cast blindly to reach the data. We want the wrapper to be able to state its payload type, so mistakes surface at compile time rather than as runtime cast failures. The reports remote data source and everything layered on it must keep compiling and behave exactly as before.

Today every method in ReportsRDS casts its ReportsParam to the expected subtype, and all but downloadReport then return whatever safeApiCall produces as a plain ResultResponse. The kdoc describes that as Success holding the body, or the mapped HTTP error. Nothing in the signature says what the body is. ReportsRepository wraps each call in flowOf, and the use cases such as GetReportSummaryUseCase, GetTaxReportUseCase and DownloadReportUseCase expose it as Flow<ResultResponse> from buildFlow. Whatever reads the result downstream has to know by convention which type sits inside Success.

The plan is to give ResultResponse a type parameter. Once it has one, the bare name is no longer a valid type, so every declaration that mentions it must supply an argument. The question is which argument to use here. The ideal would be the concrete DTO per endpoint: a summary type for getReportSummary, a fee type for getFeeReport, and so on. Doing that now is a much larger job, though. The repository, every use case and the shared UseCase<P> contract all return Flow<ResultResponse> today. That contract's buildFlow probably needs to become generic in its result type as well, and the ViewModels that collect these flows would have to drop their casts in the same step. Mixing that refactor with introducing the parameter makes the change hard to review, and it risks choosing a wrong payload type for an endpoint like downloadReport, which post-processes data after safeApiCall.

So I'm using the star projection, ResultResponse<*>, across the board. It keeps every signature honest, because the payload is unknown to callers at this layer, which is exactly the situation today. It compiles without touching the bodies of the safeApiCall lambdas and changes no runtime behaviour. Variance matters here. If the parameter is declared covariant, ResultResponse<*> behaves like ResultResponse<Any?> for reading, and callers that currently cast the success data will keep working. I should check how the type is declared and how the error branch is modelled. If the failure case is an object or a class with Nothing as its argument, it fits under the star projection. If it is invariant, some `is Success` checks may need adjusting, and I have to look at those call sites.

The ripple is wide. ReportsRepository's thirteen methods change to Flow<ResultResponse<*>>. So does each report use case, along with GetPaymentLinkUseCase, GetPaymentMethodsUseCase and the PayoutThresholdRepository interface, and probably its implementation and the other repositories and remote data sources that share the wrapper. The UseCase interface's buildFlow signature has to move in lockstep, or every override breaks. I also need to check safeApiCall's own return type. If it becomes generic, its inferred argument at these sites should still widen cleanly to ResultResponse<*>.

There are a few edge cases. downloadReport keeps an intermediate val from safeApiCall and does further work with it, so the local's inferred type has to fit the new generic form. getRefundReport and getTaxReport branch on p.type inside the lambda, and that logic is unchanged. Collecting the repository flows twice still replays the single precomputed result, because flowOf is untouched.

For tests, the essential thing is that behaviour is identical. For a representative endpoint, the data source should still return Success wrapping the API body on a 2xx response, and the mapped error on an HTTP failure. A use-case test collecting buildFlow should emit exactly one value matching what the repository produced. A compile-level check that a ViewModel can still cast the success data to its DTO would catch any variance mistake in the new declaration.